The test server's social features are too permissive. A race-channel message reaches every player, not only players of the sender's race. A clan-channel message reaches players who are not in that clan. World chat is free, with no horn needed or used up. A marriage proposal to a player of another race goes through without the charm the game asks for. The item mall also does not sell the horn or the charm, so the client cannot get them the normal way. These should behave as the game intends, with tests covering them, so the client's chat and matchmaking flows are checked against realistic rules.

Today the chat handler for request 4864 relays a message by channel number, but it probably does not check who may hear it. The race channel (1) and the clan channel (4) seem to fan out to everyone online, world chat (channel 0) asks for nothing, and the proposal request (4608) probably checks only for the ring. The "Потребление" category of the mall lists just 2817 and 2818, so the horn (4611) and the charm (4626) cannot be bought, even though the client's world-chat and cross-race proposal flows expect them.

I want the server to filter recipients using state it already keeps: the sender's race, and clan membership as set by world.addClan and world.joinClan. World chat should need a horn in the sender's bag and should use one up when the message goes out. A proposal to a player of another race should also need the charm. I'd rather enforce these rules on the server than trust the client, because OtherPlayer sends raw packets, and the tests have to show that a bot without the item or membership is refused.

That has knock-on effects. The mall's category 3 needs two more goods, 4611 at 5 and 4626 at 50, so the SystemMenuTest purchase moves the cursor right twice to buy the horn. The bag it expects then becomes "2817x5 2818x5 4611x1", where before it was a potion added to 2817. The tips test where Ivan shouts in world chat now has to hand Ivan a horn first, or his message would be dropped. Other tests that send on channel 0, or that propose across races, probably need the same look.

For SocialTest, one test puts a Sorceress, "Фея", on another race. It has her send on the race channel, and has the friend send on the clan channel while the user is in no clan. It then shows that the user's own race message and, after joinClan, the clan message do arrive. The negative check runs last, after the positive waits have passed. That ordering means the unwanted lines had time to arrive if they were ever going to, so the assertFalse really proves something.

A second test sends a world message from the client's chat form with only a horn in the bag. It expects reply 4865/0 and checks that both other players receive 4866. It then checks that the horn is gone from both the server's bag and the client's bag. The same test gives the user a ring and a charm, picks "Фея" from the spouse list, and expects 4611/0. After she accepts with 4610, world.marriage reports the pairing and the client's state reaches 1. Edge cases I still need to handle are a horn stack larger than one, which should drop by a single horn, and a same-race proposal, which should not ask for the charm.